The curios renderer subscriber class in the init package loads on dedicated servers even though its event handlers take client-only types such as EntityRenderersEvent and FMLClientSetupEvent. Class loading on a server can then fail. It should load only on the physical client, so server startup stays clean.

JustmorecuriosModCuriosRenderers is annotated as a MOD-bus EventBusSubscriber with no Dist value, so Forge registers it on both sides. Its Javadoc admits this and asks that client-only types be kept out of its signatures, but registerLayers already takes EntityRenderersEvent.RegisterLayerDefinitions from net.minecraftforge.client, and FMLClientSetupEvent is imported as well. On a dedicated server, probably, reflecting over those methods pulls in classes that do not exist there. Moving the renderer handlers into some shared class is not a fix, because they are inherently client-only. Limiting the subscriber to Dist.CLIENT matches what the class actually does. The Javadoc then has to say the class is client-only instead of warning against client types.

A test should walk the project's subscriber classes and, for any whose annotation value includes DEDICATED_SERVER (an omitted value counts as both sides), assert that no declared method has a parameter type from the net.minecraftforge.client packages. Whether other subscribers in the project have the same problem still needs a look.